The bank-choice screen, which picks a branch for the card being added, takes the card's details only through its constructor. When Android destroys and re-creates the fragment, for example on rotation, the system builds it with no arguments, and the bank, city and branch data is lost or the screen crashes. The screen should come back with the same card details and branch list.

Right now ChoiceBankFragment keeps its PersonBankCardEntity as a constructor property and carries @SuppressLint("ValidFragment") to hide the warning. After a config change the framework calls the no-arg constructor, which doesn't exist, and it only hands back the saved arguments Bundle. So the entity has to travel in the arguments. The sibling fragments (SetTraPwdFragment, RecordDetailFragment, BankCardAddPersonFragment) are getting the same treatment. They read primitives straight from arguments through getters. That is harder here because the value is an object: putting Serializable or Parcelable on PersonBankCardEntity would touch the model, so I'll serialize it to JSON with Gson under a companion-object key.

I'll add a primary no-arg constructor and keep a secondary constructor that takes the entity, so existing callers don't change. That constructor sets a lateinit field and writes the arguments. In onCreate, if the field isn't initialized, the fragment was re-created by the system, so I deserialize it from arguments. That way the fresh path uses the caller's own instance and no copy is made. Decoding in a getter each time would hand out a new object on every access, which is wrong if the screen mutates the entity. The test should recreate the fragment and check that tvCity still reads "中国工商银行 · 广州市" and that the list reloads its 3 rows.